The plugin classes still use the old BasePluginFragment2 fragment type and the LogUtil.Logger logger, but both have been replaced in the shared libraries. The login start screen plugin should use the current fragment and logging types so it compiles and matches the other plugins.

LoginStartScreenPlugin imports LogUtil.Logger as a nested class from se.evrivik.lib.common. It declares createFragment as returning BasePluginFragment2<? extends Plugin>, and the method hands back a new LoginStartScreenFragment. The fragment base class is now PluginFragment in se.evrivik.lib.messenger, and logging lives at se.evrivik.lib.common.log.Logger. Plugins such as ConfigPlugin, AuthPlugin and RssPlugin are moving to those types in the same sweep. Because createFragment overrides a method on the Plugin hierarchy, its return type has to match whatever the base class now declares. A plain rename of the type is the least risky fix. Wrapping or adapting the old type would leave a second fragment hierarchy in place.

I repoint both imports and change the override's return type. The parts of this class that aren't in front of me may call Logger methods. Elsewhere the short names e and w become error and warn, so any such calls here probably need the same renames, which I still need to check. LoginStartScreenFragment must now extend PluginFragment. A build is the main test, ideally with a check that createFragment still returns a LoginStartScreenFragment.